On a first start nothing is stored yet, so the API code used in the backend paths is null. The settings request and the home feed then go to a path with no code, and the home stays empty. The app should always use its own fixed API code, so a fresh install loads its settings and fills the home.

Right now AppModule.provideApiKey returns the token of the stored settings through provideAppSession(application).getSettings().getToken(). Its own comment says it is null before any settings exist. That is circular. The code is needed to fetch settings from settings/{code}, yet it only exists once settings have been saved. The existing tests hide this, because they seed the session first with settings fetched under an arbitrary "start" or "any" code. I'll make provideApiKey return the app's constant code. I could fall back to the constant only when the stored token is null. I'm not doing that, because the backend paths should use one fixed code rather than whatever a settings reply happens to carry.

The AppModuleTest case that expected the stored "code-1" from ApiKeyOrNetworksRepositoryFactory has to expect the constant now. It still checks that the session's token comes from the stored settings. The fixtures that fetch settings (ApiClientTest, BackendFixture, HistoryAdapterTest, DetailScreen, ContinueWatchingTest) should request settings/ with the constant too, so they match what the app sends. The splash test should start with no stored settings, go on to BaseActivity, and check that the recommended row shows the titles the backend serves under media/mobile/ with that code. The constant itself probably still needs adding to util.Constants.